When a user follows links inside the web view screen, switches away (for example to another app) and then comes back, the screen reloads the starting URL and reapplies its colours. The page they had moved on to is lost. Returning to the screen should keep the page they were on.

Right now `onStart` in `VenusWebViewActivity` calls `initView(intent)` every time the activity starts. Its doc comment admits this: colours are reapplied and the URL is loaded again on each start. So any stop and restart, not only the first start, sends the web view back to the intent's URL. I want the setup to happen once per instance. The plainest fix is a private `started` boolean on the activity. `initView` runs only while it is false, and it is set to true after the first start. I keep this in a field rather than in saved state on purpose. After a recreation, the new instance should still run `initView` so the restored fragment gets set up. The existing recreate check in `AboutWebAndLinkTest` expects the original URL to load again.

The doc comment also needs to say that only the first start does this work. The test should load a second URL into the web view, drive the activity through pause, stop, restart, start and resume, and check that the last loaded URL is still that second one. It should also keep the recreate assertion, and keep checking the status and navigation bar icon flags, since the fragment's light-bar logic is being corrected at the same time.